SnapshotStateMap is meant to be a real snapshot state object from the Compose runtime. Today it cannot be joined to the runtime's snapshot machinery. The Java-side SnapshotKt helper passes through only currentSnapshot(), so the map has no Java-callable way to reach the runtime's snapshot lock or its record read and write operations. The map needs that access to read and write its records inside snapshots.

Right now SnapshotKt exposes one static, currentSnapshot(), and it forwards to androidx.compose.runtime.snapshots.SnapshotKt. SnapshotStateMap is moving onto the runtime's StateObject. It now implements a StateObject that extends the runtime interface, and its StateMapRecord extends the record type the runtime uses. To read a record it needs readable or current. To mutate one it needs writableRecord against a given snapshot and then notifyWrite. Its record synchronization also probably has to coordinate with the runtime's global lock. The simplest route is to add matching pass-through statics to this helper: a lock field initialised from getLock(), plus generic current, readable, writableRecord and notifyWrite. These keep the call sites uniform. Reimplementing record selection locally would drift from the runtime's rules.

The generics are bounded by the runtime's StateRecord, so the map's records pass straight through. Its StateObject also satisfies the runtime's parameter type. The lock is captured once at class initialisation. That is fine only if getLock() returns a stable object, which I should confirm. The map's read and write paths still need to be switched to these helpers. A test should read and write the map inside a mutable snapshot, apply it, and check that outside readers see the change only after apply. It should also check that a map created in a nested snapshot reads empty from outside.